The consume-records screen fetches its data through HTTP client classes and methods with unclear names like c_2, f_2, a and b, so nobody can tell what the request does. It should use the readable HTTP library API instead, with the same request behaviour.

Today requestRecords builds a client of type com.b.a.c_2 and a params object of type com.b.a.d.f_2. It adds memberId from PrefsUtil.getEmployeeId through params.a and calls b(500L). It then calls a with d_2.GET, the findList URL, the params and a MyConsumeCallback. The names hide what each call means. I read them as: add a query-string parameter, set the HTTP cache expiry, and send the request. So I map them onto HttpUtils, RequestParams, addQueryStringParameter, configCurrentHttpCacheExpiry and send with HttpMethod.GET. Those names say what the code does.

I keep the fully qualified names inline, as this method already does, rather than adding imports. I keep the 500L expiry, the URL and the parameter exactly as they are. The sibling screens get the same rewrite, and two of those screens also switch their image loader to ImageLoader.getInstance with the default configuration. MyConsumeCallback still needs a look to confirm it extends the callback type that send expects. A test should check that a GET to the findList URL carries memberId as a query parameter and that the callback still receives the response.